The drag-event subject factory for the picture and video preview still types its provided value as the cryptic `o.a.x`. It should use RxJava's `io.reactivex.Observer`, matching the controller's `actionEvents` field and the sibling factories. That way the Dagger binding compiles against the real type and reads clearly to anyone maintaining the preview module.

Today `SubjectFactory` implements `Factory<x<DragState>>`. `get()` and `provideSubject` return `x<DragState>`, built from `module.dragEventObserver()`. The result is held in a raw local, null-checked with `Preconditions.checkNotNull`, then cast back with an unchecked raw cast. The unclear `x` type is the issue. `PicAndVideoPreviewController.actionEvents` is moving to `Observer<DragState>`, and the matching `ObservableFactory` is moving to `io.reactivex.Observable`. If this factory keeps `x`, the provided type and the injected field probably stop lining up.

I'll swap the import to `io.reactivex.Observer` and change every occurrence: the implements clause, both return types, the local and the cast. The raw-local-then-cast shape could be tightened to a single typed `checkNotNull` return, as the similar-items factory does. I'm keeping the existing structure so this stays a pure type rename with identical null behaviour. I still need to check that `dragEventObserver()` on the interactor now declares `Observer`. A test should pin down that `get()` returns the module's observer unchanged and that a null result throws NullPointerException with the existing message.